GoogleAnalyticsLogger builds its analytics events through a class and methods whose names are unclear (d_2.b_2 with r, q, s, t and d). Nobody can tell which call sets the category, action, label or value. The code also depends on names that the Google Analytics library does not document, so it is fragile against the SDK. I want every event-sending method to use the library's public, documented event builder. Events must carry the same category, action, label and value as today, and the forced flag must keep reaching sendHit unchanged. This matters because every screen and action the app reports goes through these methods.

Right now each of the five private helpers in GoogleAnalyticsLogger creates a new d_2.b_2 and chains r, q, optionally s and t, then calls d to get a Map<String, String>, which goes to sendHit. From the arguments each helper passes, r takes the category, q the action, s the label, t the long value, and d finishes the map. The names are unclear, and I don't want the tracking code to depend on them. The documented equivalent is HitBuilders.EventBuilder, with setCategory, setAction, setLabel, setValue and build. build returns the same Map<String, String> type, so sendHit and the forced handling don't change. sendEventWithLabelForced still passes its forced argument, and the other four still pass false.

I considered building the parameter map by hand. That would mean copying the library's hit-parameter keys into our code, which is worse than the current state. A thin local wrapper that keeps the short names would only hide the problem. Swapping the import and renaming the calls keeps each helper's shape, including the order category, action, label, value. setValue takes the long we already hold, so no conversion is needed. I won't change how a null label or category is handled. Whatever the builder does with it is what we get, and that probably matches the current behaviour, though I should confirm it.

Other classes in the project use the same kind of unclear names. The event classes in app.analytics, for example, have b, d and l where getType, read and write are meant, so they probably need the same treatment alongside this one. That still needs a look. For a test, I would stub the Tracker, capture the map handed to sendHit for each helper, and check that it equals what HitBuilders.EventBuilder builds from the same category, action, label and value. I would also check that the forced flag comes through from sendEventWithLabelForced.